The counter-format invoice screen's binding class exposes only the toolbar. Nothing gives code access to the format input field. The typing-start and typing-end tracking for the custom format field therefore has no way to recognise that field through the binding. The binding should expose the format edit text so listeners can compare against its id and report the custom-format analytics events.

Today ActivityCounterFormatInvoiceBinding registers only R.id.toolbar in sViewsWithIds, at index 1. It calls mapBindings with a count of 2 and assigns only the toolbar from the bindings array. The FieldEditListener code for DocumentNumberingFormatActivity needs an EditText reference on activityBinding to match against when logging CUSTOM_FORMAT start and end typing. That listener should refer to the field as formatEditText, after R.id.format_edit_text in the layout. Another mapper constructs this binding with a null component and a view, and that goes through the public two-argument constructor I am keeping.

I follow the existing pattern. I put R.id.format_edit_text into sViewsWithIds at index 2 and raise the mapBindings count to 3 so the array has room for it. I add a public final, non-null formatEditText field and cast bindings[2] to EditText in the private constructor. Hand-looking-up the view with findViewById in the listener would bypass the binding and be inconsistent with the toolbar. I should check that the layout really declares format_edit_text as an EditText, because otherwise the cast fails at inflation. A test should inflate the layout and assert that formatEditText is non-null and its id equals R.id.format_edit_text. It should also check that typing into it triggers the CUSTOM_FORMAT logging.